The `ApiClient.ResponseCallback` hooks carry odd names, `onSuccess3` and `onFinished3`. Nothing about them says what the "3" means, and they read like leftovers. Every caller has to copy these names, which makes the request code harder to read and easy to get wrong. The hooks should be plain `onSuccess` and `onFinished`, used the same way everywhere, with no change in when they run or what they receive.

Right now every `ApiClient.submitJson` caller overrides `onSuccess3(JSONObject)` and `onFinished3()`. In this feedback-create screen that happens twice: once for the feedback type lookup (`getFeedbacktype`) and once for the submit call. In both, the success hook parses `data` and `onFinished3` dismisses the `LoadingDialog`. The "3" suffix is unclear and carries no meaning for callers. I am going for a straight rename in the callback type, keeping the signatures the same. The alternative is to add new names that forward to the old ones, but that would leave two sets of hooks and let new code keep picking the suffixed ones. Since these are `@Override` methods, every anonymous subclass has to be renamed in the same step, or the build fails.

That means touching every caller I can find: the feedback list, the evaluate and reimbursement adapters, the payment screens, SMS sender, user info loader, order and pay lists, price compare, gesture password, and `ApiClientTest`. Any other subclasses elsewhere still need a search. Bodies stay exactly as they are. In particular, UserInfoLoader's `answered` flag still decides whether `onFinished` reports a cancel. The test should confirm that `onSuccess` receives the parsed object and that `onFinished` still runs.